NativeUI no longer builds against the reworked web view helpers: the screen-metrics helper and the URL-resolving call on the web view event are now named differently. It should compile again, while "px" sizes still scale by display density and icon paths still resolve.

NativeUI uses two helpers whose names have changed. The "px" parser strips the suffix, parses the number with a default, then multiplies by the density from ScreenFunc and truncates to int, so "15px" at density 1.5 gives 22. The icon setup asks mWebView.webViewEvent() to resolve the icon path and strips a leading "file://". The new ScreenFunc only offers getDisplayMetrics(), filled once by init(Application). The event method is probably now resolveUrl. Both old calls break the build. I am only switching to the new names, not rewriting the logic or reading density from mWebView.getResources() as BridgePlugin does, so the scaling and path handling stay the same.

One edge case: getDisplayMetrics() returns null until init has run. I still need to check that init happens at application start before any "px" value is parsed. I also need to confirm that resolveUrl keeps the old return contract, including null. A test should pin the density scaling and truncation, and the "file://" stripping of a resolved icon path.